Formatting the SD card from its info screen goes wrong in three ways. When the format fails, the user sees the success-style toast even though the text says it failed. After a successful format, the capacity and usage figures still show the old values until the user leaves and comes back. The screen also keeps thinking a format is in progress after one ends, so a later timeout can show a format failure that has nothing to do with it. The outcome should be clear to the user, and the figures should match the card.

Right now `wipeState` starts at -1 and is set to 0 when a format is requested. Its comment admits that nothing resets it, and the timeout cases show the failure toast only when it is 0. So once a format has finished, a later timeout on this screen still treats the format as outstanding. The success and failure handlers, `MSG_GET_SDCARD_FORMAT_SUCCESS_STATE` and `MSG_GET_SDCARD_FORMAT_FAIL_STATE`, only dismiss the progress dialog, remove `MSG_SDCARD_INFO_REQ` and `MSG_GET_SDCARD_FORMAT_STATE`, and toast. The failure branch calls `ToastUtil.showSuccessToast`, which looks like a copy-paste slip.

I reset `wipeState` to -1 in both handlers. The format ends there, the pending messages are cleared in the same place, and that keeps the state change beside the cleanup instead of scattering it over the timeout paths. The failure branch switches to `showFailToast`. I also update the field comment so it no longer says nothing resets the state.

For the stale figures, the dp callback's sdformat value 0 is the point where the device reports success. Alongside posting the success message, I ask for the card info again with `get20224DP(1023)`. That reuses the existing request, so no separate refresh path is needed, and the comment there notes that success re-requests the figures. Value 2 keeps its current handling, and other values still leave the 3 s poll running.

A test should check four things: a failed format shows the fail toast; a success triggers a fresh 1023 request; after either outcome, `wipeState` is back to -1; and a later timeout does not show the format-failure toast.